The coupon detail screen shows two favourite stars. It inflates the redeem page menu, which also carries that screen's own local favourite, but the detail screen never handles that second star, so tapping it does nothing useful. The toolbar star should be the only favourite control there.

The date label also reads "Valid until" before a start–end range, which is misleading. It should read "Validity period" on the detail screen and in the coupon list rows.

CouponDetailActivity inflates R.menu.redeem_page in onCreateOptionsMenu and keeps R.id.fav_btn as favMenuItem for toggleFavIcon. The same menu also defines R.id.fav_btn2, the redeem screen's local favourite, and this screen leaves it in place with no handler. Once the menu is inflated I'll drop it with menu.removeItem. I'd rather not split the menu into a new resource, because the redeem screen still needs both items and a second menu would drift out of sync. Removing the item before super.onCreateOptionsMenu keeps any base-class menu handling unchanged. The label wording probably lives in string resources used by both the detail date_lbl and the list row, so I expect to update it in one place. The list row variant has a space before the colon, which I'll keep.

In CouponTest, the detail test should check that the options menu no longer finds fav_btn2. It should tap the star through detail.findViewById(R.id.fav_btn).performClick() instead of clickMenuItem, so the tap goes through the toolbar view a user actually touches. Then it checks that the icon flips to fav_on. Both date assertions move to the new "Validity period" text. While I'm nearby, the share-link Javadoc in CouponListActivity sits above openCouponDetail but describes shareCoupon, so it moves down to that method.